The instrumented UI tests each re-implement the same tiny loop: split a space-separated string of driver steps and feed each step to the app driver. BloodTowerGameTest and AvalonGameTest have private copies, WerewolfGameTest exposes a public static one that WerewolfHallTest imports, and other tests inline the loop. The driver's own login routine does the same thing again. This duplication is noisy and easy to get subtly wrong. The test driver should accept a whole step string directly, so every test can run a sequence in one call with identical behaviour.

Today BloodTowerGameTest has a private steps(String) that splits its argument on single spaces and calls app.step for each piece. AvalonGameTest has a private copy with the same body. WerewolfGameTest has a public static steps(AppDriver, String) that does the same, and WerewolfHallTest imports it statically. MagicEmojiDialogTest, ShareDialogTest and GroupChatActivityTest write the split-and-loop inline. Inside AppDriver, launchAndLogIn also loops over a split string before returning current(). That makes at least five copies of one idea, spread over tests that otherwise have nothing in common.

The loop belongs on AppDriver, because it only uses the driver's own step method. I'll add a public steps(String) there that splits on spaces, runs each step, and returns current(), the same value launchAndLogIn already returns. launchAndLogIn then becomes a single call to it, built from the same concatenated string as before. Returning the Activity costs nothing and lets a caller chain a check if it wants to. I considered keeping WerewolfGameTest's static helper as the shared one, but that would tie unrelated tests to a game test class just for a utility. The driver is the natural owner.

Splitting stays on a single space, as every existing copy does, so step strings keep their current meaning. Some steps contain characters that look like they might need special handling, such as the Chinese label in click:自定义模式, the JSON payloads in WerewolfHallTest's cmd: steps, and the path-style click:voice_room_top/img_more. None of them contains a space, so a plain split keeps each one as a single step. ShareDialogTest concatenates its string across lines, and each continuation piece begins with a space, so nothing gets glued together. An empty token would appear only with doubled or leading spaces, and no current caller writes one.

In BloodTowerGameTest, every steps(...) call becomes app.steps(...) and the private helper goes away, while app.step stays for single steps like the scroll. AvalonGameTest gets the same treatment. In WerewolfGameTest, openRoom switches to app.steps, the static helper is removed, and WerewolfHallTest drops its static import and calls app.steps directly. Since I'm already in WerewolfGameTest, its until can use the driver's settleUntil instead of its own polling loop. That assumes settleUntil returns whether the condition was met within the time. I need to confirm it behaves like the old loop, which settled 200 ms at a time. BloodTowerGameTest still has its own until, and I'll leave that alone. I also still need to check the files not covered here for other callers of WerewolfGameTest.steps, or for more inline loops, so the build doesn't break once the static helper is gone.

This is purely a refactor, so the tests themselves are the check. The blood tower flow should still reach the same states. For the party wolf game that means four wolves among the players and winners matching the wolf role. For the blood tower game that means five match modes, game status 100 and then 2, nine good roles, the vote tip "投票结束，1号得12票", and twelve result rows. The Avalon, hall, share, emoji and group chat tests should pass unchanged. Login going through the new method exercises it on every test that calls launchAndLogIn.

No new test is needed beyond that. If the shared splitting ever broke, almost every UI test would fail at login, so a regression would show up quickly.